The first-start launch test stops at the login screen. It never checks that a brand-new member who picks a region, agrees to the consent and taps through the tutorial can then sign in and reach the main screen. It also always picks the first region in the list, so it never exercises a residence outside Japan. That residence matters after sign-in, because the analytics refresh reads the region code. I want this test to carry the first start through sign-in to home, with a non-Japanese region chosen, so a break in that path shows up.

Today the test launches the app from a mileage deep link on a device with no member. It asserts that the start-up location screen lists 29 regions and clicks the first one. It then agrees on the consent screen, pages through the tutorial and ends by asserting that the nav destination is R.id.login with the number field visible. Nothing after login is covered. Whatever the first region is, it is probably the Japan entry, so the path where the stored region is foreign is never taken. Other tests suggest the app treats a Japanese residence specially. For example, the mile-service link is shown only for Japan, and another test now sets Japan explicitly through settings.

I'll pick the region at index 1 instead. Relying on position alone is fragile, so I first assert that its text equals R.string.country_region_united_states, then click it. At the end I call app.logIn("1234567890", "pass1234") and assert that the current destination is R.id.home, using the destination's toString as the failure message so a wrong landing is readable. Extending this test is better than adding a new one, because the interesting state (a region chosen during first start, never set through settings) exists only on this path.

The stub server probably needs member 1234567890 with that password. The sign-in flow then has to handle a US region code during the analytics refresh without crashing or stalling. That still needs a look in the refresh code. The test name and class comment are updated to describe the longer flow.